View lookups in the dialog and in the project's activities, fragments and custom widgets still wrap every findViewById call in an explicit cast. These casts are redundant noise that IDE lint flags. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In CheckVersionDialog.initView, tv_update_content, iv_close and btn_update_now are assigned from findViewById with explicit (TextView) and (ImageView) casts. Modern findViewById is generic over View, so the compiler infers the type from the assigned field and the cast adds nothing. The same pattern recurs across the activities, the fragment and the Title widget, including the view.findViewById form in fragments and inflated layouts. I drop the casts everywhere rather than move to view binding or another lookup scheme, because that would be a far larger change for no behavioural gain.

The edge case is a place where the result is used as an expression, such as a chained call or an argument, rather than assigned to a typed field. There inference has nothing to go on, so the cast has to stay or the build breaks. Each site I touch is a plain assignment to a typed field. Behaviour is unchanged because a wrong type still fails with a ClassCastException at runtime. No new test is needed; a clean compile plus the existing screens opening normally pins it down.